Saving a sentence to the vocabulary list still relies on the old sentence-specific repository handle and a platform helper that wraps the save in a transaction object. The view model now exposes a single repository, so this save path should use that and keep its current error handling.

Right now `AddSentenceToVocabulary.run` reads `viewModel.sentenceRepository`, builds a vocabulary item via `toVocabularyItem`, and hands a `VocabularyItemTransaction(repository, vocabularyItem, null)` to `PlatformUtils.runSuspendWithContext` on `Dispatchers.IO`. The sibling coroutines are moving to `viewModel.repository` too (the favourite note save now calls `updateFavoriteSentenceNote` on it), so this class has to follow. Rather than keep the indirection through a transaction object and a platform helper, I'll call `saveVocabularyItemTransaction` as an extension on the repository inside a plain `withContext(Dispatchers.IO)`. That is standard coroutine code and drops the unexplained `null` argument.

The try block structure stays: only the item building and the save are guarded, `CancellationException` is rethrown, and other failures become a `Result`. I still need to confirm the extension returns `LocalVocabularyItem` and throws on failure the same way, and that the `CancellationException` imported from `java.util.concurrent` actually catches coroutine cancellation. A test should cover a successful save producing a success result, a failing repository producing a failure, and cancellation propagating.